When a signing policy lists a signer algorithm without a minimum key length, checking signer algorithm constraints for that algorithm throws an unsupported-algorithm exception, as if the algorithm were not listed at all. A listed algorithm with no key-length requirement should be accepted, with no minimum length returned, so that policies with such entries can be used.

Today checkSignerAlgorithmConstraints walks algAndLengthList, takes the minimum key length from the first entry whose algorithm ID matches, and then throws UnsuportedAlgorithmException whenever algorithmId is non-null and minKeyLength is null. That check treats two cases the same: no entry matched, and an entry matched but carries no length. An ETSIAlgAndLength built with only an algorithm ID probably has a null getMinKeyLength, so a permitted algorithm gets rejected. I'll track whether an entry actually matched with a separate flag and throw only when nothing matched. A matched entry without a length then returns null.

I'm not using a sentinel value such as zero instead of null for the missing length. That would change what callers receive, and some may read null as "no constraint". A null algorithmId still never throws, and I'll reword the comment so it says the method throws when no entry matches. The test should add a length-less RSA-SHA256 entry and assert that the check returns null rather than throwing. The existing case that returns 2048 should keep passing.